The settings view models post LiveData updates and start their save work through calls with unclear names, such as `result.l(...)` and a helper chain that launches the save coroutine. It is hard to tell which thread the work runs on or how values reach observers. The image-quality screen and its sibling screens should use plain, recognisable LiveData and coroutine calls, so the code reads clearly and can be maintained. Behaviour must not change: the save still runs off the main thread, and Loading still reaches observers before the save result.

Right now `save()` in `Gen5ImageQualityViewModel` posts `Result.Loading` through `this.result.l(...)`. It then hands `SaveQualitySettingsCoroutine` to `yr.m_2.o(...)`, along with a scope built by `ik.a_2.v1(...)`, a null context and a trailing `3`. What those names mean is unclear. The shape, though, looks like a coroutine launch with a default context and start, on a dispatcher built from `bv.p0_2.c`, which is probably the IO dispatcher. `buildItems()` publishes its list through `settingsItems.l(...)` the same way.

I want to write these calls with their real meaning. `postValue` is right for LiveData, because results are posted from inside the coroutine and not on the main thread. The save goes through `BuildersKt.launch` on a fresh `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to check that the argument list I pass matches the launch entry point it resolves to. I could move to a lifecycle-bound scope instead, but that would cancel saves when the view model is cleared, which is a real change in behaviour. So I keep a standalone scope. The Kotlin siblings (NightVision, VideoQuality, VideoOrientation) get the same treatment. Their named `OperationRequest` arguments become `requestId`, `parameters`, `operationId` and `deviceId`. This Java file passes them by position, so it is probably unaffected.

`postValue` can merge two quick posts into one. I need to confirm that `l` already behaved this way, so that observers still see Loading before the result. A test should pin down that Loading is emitted ahead of the save result, and that `buildItems()` publishes the expected items and the correct dirty flag.